The members-injector classes in the calendar and approval modules implement an interface with an unclear name, `lb.a_2`, instead of Dagger's own `MembersInjector`. They should implement `dagger.MembersInjector`, so they read clearly, match what Dagger expects, and stay consistent across modules.

Right now `CalendarSettingsControllerMembersInjector` imports `lb.a_2` and implements `a_2<CalendarSettingsController>`. Its static methods, such as `injectPreferences`, take a `CalendarSettingsController` and set its dependencies. It is clearly a Dagger members injector. Many sibling classes follow the same pattern, including `CalendarStateInjector`, `RejectUsecaseMembersInjector` and `ClientActionConverterMembersInjector`. Because `a_2` is an unclear name, the code is hard to follow, and these classes may not line up with whatever Dagger-generated code expects to receive.

The fix is to switch the import to `dagger.MembersInjector` and change the `implements` clause, keeping the same type argument. The alternative is to keep `lb.a_2` as a local alias, but that only keeps the confusion in place. The inject method bodies stay as they are. I need to apply this in every injector across the calendar and approval packages. I also need to check that `a_2`'s method signature matches `injectMembers`, and to find any remaining references to `lb.a_2` before it can go. A compile of the module, plus a test that injects through `MembersInjector<CalendarSettingsController>` and checks that the fields are set, pins the behaviour down.